The hosted-app test base works only for tests in its own package. Its station path, the helper that rewrites station files, the start helper and the looper and drawable helpers all have package-private access, so tests in the Activities package cannot use them. The start helper also waits only until RadioService is bound. That is too early for tests that need to check audio and video playback, notifications or full screen. The wanted outcome is that tests in any package can build on the base, and that they can start the app and wait until the stream is actually playing.

Right now HostedAppTest lets subclasses start MainActivity_ through startApp. That builds the activity, runs setup, and then calls runUntil until RadioManager.getService() returns something other than null, with a limit of 20 seconds. STATION, serve, startApp, runUntil, run and shows have no access modifier. That is fine while every test sits in the same package as the base. I want to add audio, video and notification tests under lt.zalvanor.app.Activities, where they sit next to the activities whose fields they read, such as nowPlayingTextView, playPauseButton and playerView. From that package they cannot call any of these helpers. So I'll make all of them protected, not public. They are scaffolding for subclasses and nothing else.

Being bound is not enough for the new tests. Almost every one of them first needs the player to be running. The binding happens before the stream link is fetched and playback begins. A check made right after binding would race against the preroll and the fetch. I'll split the start into two. startApp only builds the activity and returns it. The new startPlaying calls startApp and then waits, with the same 20-second limit, until the service exists and getStatus() equals PlaybackStatus.PLAYING. The null check has to come first, because getService() can still be null while the condition is being polled. Moving the wait out of startApp changes what existing callers get. Any test that relied on startApp to wait for the binding probably needs to switch to startPlaying, and I still need to look at those callers.

The tests also keep asking what the player is playing right now. The answer could be the preroll or the stream, and audio or video. I'll add a protected playing() that reads the URI of the current media item from radioService's ExoPlayer. It reaches through getCurrentMediaItem() without a null check. That is acceptable for tests that call it only once playback has started, but it would throw if the player had no current item. So it belongs after startPlaying or after a direct playOrPause.

The subclasses then need to pin down several things. After startPlaying, the stored stream link and the now-playing text should match what the station serves. The audio button should pause playback, and a second click should play the fetched preroll before the stream. The preroll should be skipped when it is not due or when it is empty. The video button should put the shared player into playerView. Full screen should take the player over and give it back. Going to the background should swap the video for audio. The notification should show the title and text and handle pause, stop and opening the app.